Two local variables in Cocos2dxEditBox have names that say nothing about what they hold. One holds the display width used to pad the edit text when the screen is narrower than the rect's right edge. The other holds the input method manager used to force the soft keyboard open. Anyone reading the padding logic or the keyboard-opening path has to trace each value back to its assignment to understand it. Please give both clear, descriptive names, with no change in behaviour.

In the padding code the display width comes from getDefaultDisplay().getWidth() and is stored in a local called yyy. It is then checked for being positive and smaller than r.right. If so, r.right minus that width is applied as both left and right padding on mEditText, with editPadding on top and editPaddingBottom on the bottom. The nearby comment already describes this as "display width", but the name doesn't match, so readers have to map one onto the other. In the keyboard-opening path, the InputMethodManager fetched from mActivity is named imm025. The suffix is unclear and means nothing next to the code.

I'll rename yyy to displayWidth and imm025 to imm. imm is the usual short name for this manager and reads well next to the comment about pairing with closeKeyboard's hideSoftInputFromWindow. I'm not touching the logic. The condition, the padding expression and the SHOW_FORCED flag all stay exactly as they are. Pulling r.right - displayWidth into its own local would be tidier, but that changes the shape of the code and isn't needed for readability.

Both variables are method-local, so the only places to update are each declaration and its uses in the same method. The width has two uses, the condition and the setPadding call, and the manager has one, the showSoftInput call. I need to check that neither new name clashes with another local or field already in scope in those methods. No test needs to change, because behaviour is identical. A successful compile plus the existing tests for edit box padding and keyboard display are enough.